Parsing a GetPersonalizeScreenConfigurationResponse, or its nested action button message, does not work. The message-info descriptors are empty, so the lite runtime has no field layout for title, description, action button, minimum topics selected, button label or action URL. Personalize screen configuration from the backend is dropped or fails to load. These messages need to decode the wire format correctly again.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, both the outer response and the nested button message pass an empty info string to newMessageInfo. The objects arrays already name the backing fields: bitField0_, title_, description_, actionButton_ and minimumTopicsSelected_ for the outer message, and buttonLabel_ and actionUrl_ for the inner one. The lite schema needs an info string that matches those arrays in order and count. With an empty string, the runtime has no field numbers or types to work with. The same problem is probably present in the other generated message classes, such as the settings, privacy and content item messages, and they need the same treatment.

The fix is to supply the proper encoded info string for each message and keep the objects arrays unchanged. The order in those arrays must line up with the descriptor entries. I will treat the descriptor as opaque protoc output and copy it rather than edit it by hand. For the repeated-message cases in the other classes, the class literals there should be the fully qualified types. Where an entry is a bare "" in place of a field name, it should become the real field name, for example "id_". A test should round-trip a populated response through toByteArray and parseFrom. It should check the title, the description, the nested button's label and URL, and the minimum topics count, including hasActionButton when the button is absent.